The shared base class for the app's Robolectric tests has no way to do three things: sign in as an account other than the default one, tap a row in a list by the text it shows, or check which screen an activity is about to open without actually starting it. The upcoming tests for the doctor and patient pages, their "more" lists and the follow feature need all three. Without them, each test has to repeat fiddly setup.

AppTest already gives subclasses start, type, click, next, idle, waitFor, describe and text, plus a login() that the new DoctorJobsTest calls. That covers a single signed-in user who moves from screen to screen. The follow scenarios need a second account, reached the way a user does after logging out. So I will add loginAs(mobile, password). It starts LoginActivity, fills edit_name and edit_password, clicks btn_login, waits for the NaviActivity that follows and idles. It reuses the existing helpers rather than touching login(). Some lists, such as friend or focus lists, are ListViews whose rows may not exist as children yet. So clickRow waits until the adapter has items, builds each row afresh with getView(i, null, list), matches its text through describe, and calls performItemClick. If no row contains the text it throws an AssertionError naming the text, so a missing row fails clearly.

Some taps open screens I only want to check, not drive, such as a detail page that would load its own data. For those, started(from, expected) waits for shadowOf(from).getNextStartedActivity() to return something. It asserts that the component class matches, and a null component also counts as a mismatch. Then it returns the Intent so the test can check its extras. clickRow needs a ListView import here. Tests built on these helpers should pin down the doctor page values, the rows in each list, and the target class of each navigation.